The views that drive SlidingActivity (InfoView, OrderView, AccountView, PlanView, ZhouActivity and others) tell it about page changes by passing bare integers such as 101, 102, 104 and 105 to SlidingActivity.sendHandlerMessage. Nothing in the call says what each number means. It is easy to send the wrong one or to lose track of which codes must be sent in pairs, such as the "hint" code when a sub-page opens and the "show" code when the main list returns. I want each of these call sites to say what it is signalling, with behaviour left exactly as it is now.

In this file, InfoView calls SlidingActivity.sendHandlerMessage with literal codes. It sends 105 when it switches into a detail or sub-page state: the back button is set and the right button is hidden, except in the notice detail, where it is hidden only in one branch. It sends 104 when it returns to the tabbed list and toggles noticPull and knowPull. It sends 101 with a Bundle holding title, url and type when the user shares an item. The same numbers appear across OrderView, AccountView, PlanView and ZhouActivity, where 102 carries a DailyEntity. ZhouActivity even has a comment explaining that 105 and 104 must stay paired. That comment is a sign the numbers do not speak for themselves.

I plan to use named constants grouped in a PAGE_CHANGED holder inside com.sl.aiyetuan.comment.Constant. I am choosing that shared class over private constants in SlidingActivity or in each view because every sender and the receiver need the same names. It is probably also where other app-wide constants already live. HINT stands for 105, SHOW for 104, SHARE for 101 and DAILY_DETAIL for 102. The values must stay exactly as they are, because SlidingActivity's handler probably still switches on the numbers. Whether it does so by literal or by the new names still needs a look. Ideally the handler switches on the same constants so both sides cannot drift apart.

In InfoView, each call keeps its arguments exactly: null for the page-state messages and the Bundle for share. Only the first argument changes from a literal to a name, and Constant needs an import. Every sender in the other views gets the same treatment. The part that matters is getting each mapping right, because a swapped HINT/SHOW would silently break the sliding menu state without any compile error. Any sender that is missed would keep working but remain unreadable, so I'll search the project for remaining numeric calls to sendHandlerMessage.

No logic changes, so the test to write is a check that Constant.PAGE_CHANGED.HINT, SHOW, SHARE and DAILY_DETAIL equal 105, 104, 101 and 102. After that, a manual pass should confirm that opening a notice detail and going back still hides and restores the sliding menu, and that sharing still opens the share flow.